Compose lambdas and actions in the editor sheet and across the UI return a local unit placeholder. In the same code, other places use `UnitValue` or `UnitResult` for the same role. Every composable and callback should return the standard Kotlin unit value. Then the return contract is the same everywhere, and interop with Kotlin function types can expect `kotlin.Unit.INSTANCE`.

In `EditorSheetContent`, the cached section-setter lambda, the confirm-dialog lambda and the composable body itself each return `rg2.a` after doing their work. Elsewhere the same "nothing" result appears as `rg2.a`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Callers that compare against, or type-check for, Kotlin's own unit could see a different object, and readers have to work out that these mean the same thing. The aim is to return `kotlin.Unit.INSTANCE` directly.

I'm not introducing yet another shared constant. I'll reference the standard singleton everywhere, including local variables typed as `rg2`, `UnitValue` or `UnitResult`, and the channel offer in `MagnifierNode`. The behaviour of each lambda stays the same: only the returned object changes. Once nothing refers to the old unit types, I still need to check whether they can be deleted. A test should confirm that invoking the section setter and the confirm action updates the states and returns `kotlin.Unit.INSTANCE`.